TreeImager can only render a tree to an image file at a path the caller supplies. Callers that want the image bytes directly have to manage a file themselves. They need a way to get the rendered image back in memory, with the same rendering rules, including the zoom fallback.

Today TreeImager's renderToFile takes the tree and display bytes, an image type and a zoom factor, and writes the image to a named path. It returns false when it fails, and the error text is probably kept in the error field. I want a new method that returns the bytes of the image file. The simplest way that keeps the behaviour exactly the same is to render to a temporary file, named with the extension from getImageFormat(imageType). I then read it back with Files.readAllBytes and delete it in a finally block. The alternative is to restructure the rendering path to write to a stream. That would duplicate the zoom-fallback logic, which I want to inherit unchanged.

For edge cases, the method returns null when renderToFile reports failure or an IOException occurs, and the temp file is deleted even if reading it fails. I pass false for the boolean argument of renderToFile; what that flag controls still needs a look. A test should check that the returned bytes match what renderToFile writes for the same input, and that a failed render gives null and leaves no temp file behind.